Asking for the offline map of a tour the server does not know (for example tour 9999) can leave the app stuck. The server's answer then names no downloads, but the user gets no clean finish: the progress may stay on screen or a download screen may still open. The app should close the progress and open nothing. Likewise, if a tour's zip cannot be fetched, the app should not go on to fetch its map or open the tour.

The offline map flow starts an OffMapsDownloadTask from a TourActivity. The task shows a progress dialog, asks the server which files to fetch, and probably hands the answer on to PackageDownloadActivity. What I need to check in the task is what it does when the answer lists nothing to download. The likely fault is that it assumes at least one entry and still starts the download screen, or never dismisses the progress. The fix belongs where the answer is handled. An empty list should dismiss the progress and stop there, with no intent fired. Forwarding an empty answer and letting the download screen cope is the other route, but it would briefly open a screen that has nothing to do.

The same idea applies in PackageDownloadActivity. When the tour zip fails, the map should not be fetched next and no tour should open, so that flow needs a stop on failure too. The existing offline map test already checks that no activity was started. A new test runs the task against tour 9999, waits until its status is FINISHED, and then checks that the progress is gone and nothing was started. A companion test rewrites a valid answer to point at tours/9999 and checks that the activity finishes, no activity starts, and no EURR_1.mbtiles is written.